The offer detail screen and the offer lists show a placeholder graphic (the avatar, or the generic image placeholder) while each offer image is still loading. This makes the screens flicker from placeholder to real image. The fallback graphic should appear only when an image actually fails to load.

In PendingOfferViewActivity, the Glide request for the offer image is built from UrlConstants.baseUrl plus "images/" plus offer.getImage(). It sets R.drawable.avatar as a placeholder, so Glide shows the avatar in binding.rightView for the whole time the load is in progress. The same pattern appears in MultiTypeAdapter, which uses R.drawable.image_placeholder. It also appears in MixedFeedAdapter, which passes a raw numeric drawable id whose meaning is unclear. What's wanted is a fallback that appears only when the load fails, so I'm swapping placeholder for error in each request and keeping the same drawables.

I'm not adding a separate loading drawable, because nobody is asking for one. While an image loads, the view will stay empty. One case to check is an offer with a null or empty image name. That builds a URL that points at the images folder itself for an empty name, or at images/null for a null one, and Glide should treat that as a failure and show the error drawable. A test should pin down that a failing URL ends in the avatar and a working one shows no avatar at any point.